The neutral-line and PV-connection pickers in the inverter parameters screen break when the protocol's enum definition for register 10509 or 10510 is not exactly "23130, then 42405". If 42405 comes first or stands alone, opening the picker can crash. If 23130 is missing, the names shown no longer match the values written. The highlighted current selection can point at the wrong name too. Each name the user sees and picks must always match the register value read and written for it, whatever order or subset of the two values the protocol defines.

Today `setNeutralLine` and `setPvConnection` build the list of names from the protocol's enum values. When a value is "23130", its name goes in at index 0. When it is "42405", its name goes in at index 1. Everything after that assumes a fixed layout: the current selection maps 23130 to position 0 and 42405 to position 1, and in `onSelected` index 0 writes 23130 while any other index writes 42405. The fallback path, where the register bean or its enum values are missing, hardcodes two English names in that same order.

The positional insert is where it fails. If the enum list has 42405 before 23130, the first insert calls `add(1, …)` on an empty list and throws IndexOutOfBoundsException. The same happens if 42405 is the only recognised value. If only 42405 is present and the insert somehow succeeded, or if 23130 is missing for any other reason, index 0 would hold the 42405 name, but selecting it would still write 23130 and highlight it for 23130. The code links each name to its value only by position, and the way the list is built doesn't guarantee that position.

My fix is to build a second list, `typeList`, next to `rateList` and fill both with the same operations. A 23130 entry goes in at the front of both lists, and a 42405 entry is appended to both. The same steps in the same order keep the lists in step whatever order the enum values come in. The fallback adds 23130 and 42405 in the same order as its two names. The current position then becomes `typeList.indexOf(Integer.parseInt(selectedStr))`, and the value written becomes `typeList.get(index)`. The two hardcoded if/else chains go away. I considered keeping the fixed two-slot layout and pre-filling placeholders, but that still shows a blank or wrong entry when a value is missing. Deriving both the position and the written value from one list removes that whole class of mismatch.

Edge cases. With 42405 listed before 23130, 42405 is appended first and then 23130 is inserted at 0, so the displayed order stays 23130 first and nothing throws. With only one value, both lists have one entry, and `indexOf` returns -1 for a stored value that isn't offered, so nothing is highlighted. If the enum list contains neither value, both lists are empty, but that was already true before. Duplicate enum entries for the same value would add duplicate names, and the type lists stay aligned with them, so each name still writes its own value. The `index < 0` guard in `onSelected` stays in place. `Integer.parseInt` on a non-numeric cached string would still throw, just as it does now.

Both methods need the same treatment, and the comments that describe the index-0/index-1 mapping must be rewritten, because that mapping is gone. The cache update through `setMap` now receives `Integer.toString(type)` from the looked-up value. I should also check whether any other picker in this fragment uses the same `add(1, …)` pattern. It probably deserves the same fix.

A test should feed enum lists in each order, [23130, 42405] and [42405, 23130], plus each single value alone. It should check that no exception is thrown and that the names come out with 23130's name first. For each list, it should check that choosing a given name writes that name's own value, and that a cached value highlights the matching entry or none when that value is absent. The missing-bean fallback should still offer both names mapped to 23130 and 42405 in order.